The renderers name their local variables in misleading ways. The `TextView` in `IsOfRenderer` is called `verticalArrangement`, though it arranges nothing. Sibling renderers have similar names that no longer match what they hold. These names make the code harder to read and maintain. Each should say plainly what it holds, and behaviour must not change.

In `IsOfRenderer`, `render` builds one bold `TextView` from the formatted "is of" question. It shrinks the text size through `TextMeasurer` when needed, centres it and returns it. The whole time, the variable is called `verticalArrangement`. That name suggests a layout container, which it is not, so a reader has to check the type to understand the method. The same stale name appears in `IncreasedByRenderer` and `ProportionRenderer`. Other files have similar leftovers: `circleTitle` and a float parameter `por` in `AreaDiagramBuilder`, and a `TextAnswer` field called `formula` in `TwoLineTextBuilder`.

I rename each to describe its content: `textView`, `title`, `textSize`, `answer`. The renames stay local, so no call sites or public signatures change. Only the parameter name changes; `render`'s parameter types do not. The ordering of calls and the sizing logic stay exactly as they are. No new test is needed because nothing observable changes. The existing rendering tests, if any, should still pass, and a compile check confirms every reference was updated.